The presenters set their RxJava threads through unclear names like `a_2.a()` and `io.reactivex.b0.a_2.b()`. A reader cannot tell which thread the attendance request runs on or where its callbacks land. Scheduler choices should be readable at a glance, and this should hold in every presenter.

In AttendancePresenter the attendance call runs `subscribeOn(io.reactivex.b0.a_2.b())`, then `doOnSubscribe` calling `d.r()`. That is followed by `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, with `a_2` imported from `io.reactivex.w.b`. The comment says the first subscribeOn picks the thread for the request and the second only picks the thread for doOnSubscribe. From context, `b()` is probably the IO scheduler and `a()` is probably the Android main-thread scheduler. The names hide that, so the comment cannot be checked against the code.

I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing `AndroidSchedulers`. I'm keeping the same order of operators, so `d.r()` and the `doFinally` call to `d.k()` still run on the main thread. The other presenters use the same pattern and need the same replacement. These include Loading, MsgInfo, BannerInfo, MsgList, Login and Feedback. I still need to confirm that no other code refers to the unclear `a_2` classes. A test should pin down that the request runs off the main thread and that `d.r()`, `d.k()` and the subscriber callbacks run on the main thread.